The password visibility toggle on the sign-up screen checks the touch action against a bare number, 1, instead of a named action. Anyone reading it has to know that 1 means finger-up. The check should read clearly, with behaviour unchanged: the toggle still fires only on release inside the trailing drawable of either password field.

In PasswordToggleTouchListener, both branches of the switch on mode (case 0 for passwordInput, the default for confirmPasswordInput) return false unless motionEvent.getAction() equals 1. They also return false unless getRawX() reaches at least the field's getRight() minus the width of the compound drawable at index 2. The literal 1 is the value of MotionEvent.ACTION_UP, so the logic is correct but unreadable. I will replace it with the constant in both branches. Meaning, bounds and the order of checks stay the same.

I am not switching to getActionMasked(). That would change how pointer-indexed actions compare, and this is meant to be a readability change, not a behaviour change. The raw-X against getRight() comparison mixes screen and view coordinates and is probably worth a later look, but I leave it alone here. MotionEvent must be imported; it probably already is, since it is in the method signature. A test should confirm that an ACTION_UP at or past the drawable edge still toggles and returns true, while ACTION_DOWN or a tap left of the edge returns false.